The room universe dialog's random highlight needs to switch a planet cell's random lottie on and off under the names the dialog calls, and callers need the cell's centre location as a mutable list, as the ticket cell gives. The cell's `view.visible` / `view.gone` statements must actually set visibility.

Today the cell has playRandomLottie (loop defaulting to false), which makes lottieRandom visible and asks the viewModel to play, and it probably has a matching stopRandomLottie. The dialog's random highlight (RoomUniverseDialogFragment.randomLottie) calls filter and resetFilter instead, so I add those as thin aliases. They forward to the existing methods rather than copying their bodies, which keeps a single lottie path. The cell also writes bare `view.visible` / `view.gone` statements and expects them to set visibility. I give it file-private extension getters that set VISIBLE or GONE. A getter with a side effect is odd, but it matches how the cell already uses them. I still need to check that nothing project-wide with the same name clashes with them.

The centerLocation property currently returns getCenterLocation() as a read-only List. Callers now want a MutableList, the same shape TicketCell is moving to. I return a fresh toMutableList() copy on each read. That way edits by a caller never touch the cell, and getCenterLocation itself keeps its List type. The JvmName "centerLocationOf" stays, so Java callers are unaffected.

Tests should pin down three things. filter plays the random lottie with lottieRandom visible, and resetFilter stops it. Two reads of centerLocation give independent lists, so changing one leaves the other unchanged. The visibility extensions set VISIBLE and GONE.